The app's test class has grown repetitive and says more than it needs to. The wallpaper page and the second main page are checked by two separate tests, and each one starts MainActivity and syncs the catalogs again. Some assertions only confirm ordinary platform behaviour rather than anything the app does. The catalog id used in the failure test is typed out twice, and a few doc comments are wordier than they need to be. I want a leaner test class that still checks the same app behaviour, so the suite is quicker to read and to maintain.

Right now `openEach` walks every item in a list. For each one it checks the started intent's "type" and the serialized "data" entity, moves to `ImageShowActivity` and waits until the image view holds a `BitmapDrawable`. Then it calls `onBackPressed()` and asserts that the activity is finishing. The first-launch test clicks the fourth button, asserts that the dialog is no longer showing, and then checks that `MainActivity` follows and that the launcher finishes. Those two trailing assertions test what Android does with a back press and a dismissed dialog, not what the app does. The real evidence that the flow continues is the next activity starting, which the test already checks. So I'm dropping both assertions and keeping the app-specific checks.

The bigger cost is that `wallpaperPageShowsEachCategoryAndEachList` and `secondPageShowsEmojisBackgroundsAndCoupleAvatars` each call `main()`. The second one also calls `counts()` with no assertion, just to let the sync finish. That means a second launch, a second sync and another wait for the same stored data. I'll fold the second-page checks into the end of the first test and name the combined test `mainPagesShowTheStoredPicturesAndOpenEach`, because it now covers both pages. The alternative is a shared setup that launches main once per test. That still repeats the sync for every test method and keeps the pointless `counts()` call, so one test is simpler.

There is one edge case to check. After the loop over the "more" screens, each `more` activity is closed through `iv_title_back`, so `main` should still be the host that `mainPage(main, 1)` and `openEach` work against. The pending started-activity queue on `main` must also be in the state `openEach` expects. I'll confirm that by running it, not assume it. In `syncStoresEachCatalogOnceAndReportsFailures` I'll pull the removed catalog id into a local `emojis` variable. That way the removal and the expected "数据不存在:" toast cannot drift apart. The doc comments on `waitFor` and `openEach` just get tighter wording, with no change in behaviour.

The merged test must still pin down the whole behaviour. The stored counts must be "[8, 3, 4, 3]". On the second page, each emoji, background and avatar item must open `ImageShowActivity` with the right type (3 for emojis, 4 for backgrounds). Its entity must contain the expected path, such as "/img/e" or "/img/b", and the picture must actually load. The failure test must still assert "[8, 3, 4, 0]" and the toast text. Alongside this I'm shortening the `HeaderEntity` comment and putting the Room builder chain in `DatabaseManager.getInstance` on one line. Both are cosmetic, and the builder keeps `allowMainThreadQueries()`.